On the security-question change/reset screen, a customer confirming by U-key cannot count on the U-key signing what they actually entered. The sign data is computed in btnCheck when the confirm button is pressed, which may be after the U-key step has already used it. The U-key signature should cover a fresh random number, the selected question and the current trimmed answer at the moment the customer uses the U-key.

Right now btnCheck reads the trimmed answer into mQuestionAnswer and then, before the blank check, draws a new randomNo from UkeyManager and builds mSignData with getMBWTSignData. Its inputs are mSelectNum, the answer, accountMap's "customerId", "001012" and randomNo. Its own comment notes that the request carries UserInfo.SSID instead. The U-key signs when its PIN field is tapped, and that tap probably comes before the confirm press. So the signature can be built from stale or empty data, or never built at all before signing. ActivitySecurityAnswerChangeConfirm already builds its sign data in its UKeyEditClickListener.

I'll do the same here. After initElecSafetyView, I register setOnUKeyEditClickListener with a callback that builds randomNo and mSignData from mSelectNum, the trimmed mAnswer text and customerId. That way each PIN tap signs what is on screen at that moment. btnCheck keeps only the answer read and the blank check. In the sibling activity I'll also have btnCheck read the answer itself, so that SMS or token confirmation no longer sees a null answer. A test should confirm that after a U-key confirmation the stored answer matches the input, and that a wrong PIN still shows its message.